LayerOpHandler still depends on the old editor canvas view and its createBackgroundElement call. Related controllers have moved to the shared edit panel view, so this leaves the handler out of step with them. It should bind layers and build background elements through the same view type.

Today LayerOpHandler imports app.share.EditorCanvasView. Both bindLayer and handleOp take that type. When an adjustment changes, handleOp asks the controller for a BackgroundLayerElement through createBackgroundElement(sectionTag). It then sets the blur flag on that element before dispatch. LayerEffectController is being moved onto belveTo.EditPanelView at the same time. That view exposes the element through getBackgroundElement(packName). Keeping this handler on the old canvas type would split the callers across two view types. Callers would need two host types, or an adapter, just to reach attachSection and the background-element call.

The simplest fix is to change the import and both parameter types to EditPanelView and switch the call to getBackgroundElement. The rest of handleOp stays the same. One risk is whether getBackgroundElement returns a fresh element or a cached one. The comment assumes a newly created element gets the blur flag before dispatch. If the element is reused, setting the flag on it could leak into an earlier history node, so I still need to look at how getBackgroundElement behaves.

Call sites that pass an EditorCanvasView into bindLayer or handleOp also need updating, and I still need to find them. A test should check two things. First, that handleOp with a changed adjustment dispatches a background element carrying the blur flag. Second, that bindLayer calls attachSection with index 1.